The genre grid is backed by an adapter class named AlbumListAdapter, even though its own doc comment calls it the genre grid adapter, the genre twin of ArtistAdapter. Its search listener and click listener carry album names too. Anyone reading the tabs tests, or looking for how genres are rendered, searched and opened, is misled into thinking these classes deal with albums. This sits right next to AlbumAdapter and AlbumGridAdapter, which really do handle albums and folders. The genre classes should be named for genres, and behaviour must not change: same cells, search, taps, ads and restore.

Today the genre tab is built in AlbumListFragment. It creates an AlbumListAdapter over the genre items, wires AlbumClickListener for taps, and installs AlbumSearchListener2 as the query listener. That listener filters allAlbums, the non-empty genres, by matching the query against each item's album field, then swaps in a fresh AlbumListAdapter. The adapter's doc comment already says it is the genre grid adapter. So the only problem is naming: three genre classes are called album-something, beside AlbumAdapter and AlbumGridAdapter, which are real album and folder adapters.

I'll rename AlbumListAdapter to GenreAdapter, AlbumSearchListener2 to GenreSearchListener and AlbumClickListener to GenreClickListener. The adapter and search listener move to files under their new names, and I rename fsItem to genre inside the search loop. I considered also renaming AlbumListFragment, its static albumAdapter field and allAlbums. But the fragment is referenced more widely, including statics that other code reads, and the tests pass it through helpers. That would widen a pure rename, so I keep it to the classes that misname genres. MediaItem's album field also stays as it is; genres probably reuse that field for their name, and changing it would touch every media type.

The tests identify each tab's grid by its adapter class, so every reference has to follow: TabsTest, AdTest, PlaylistJobsTest and RestoreTest all import the adapter and pass its class into grid, find, addFromGrid, playFirstThenNext or openFirst. Any miss fails to compile, which makes the sweep easy to check. In TabsTest the genre grid appears in five places: the label check, the empty-state loop, the tap table, the search table at pager position 3, and the repeated-tap loop. Other places that name these classes probably exist, such as the click listener's own file, and still need a search.

No test needs new assertions. The existing ones should pass unchanged under the new class names, and that pins down that behaviour is the same. The genre labels stay "Pop" and "Rock", searching "po" still narrows to "Pop", tapping a genre still opens its songs, ads still count taps on the genre grid, and restore still brings back a genre queue.